The fragment binders call a toolbar-setup helper named getFeatures, which tells a reader nothing about its job. Their onCreate comments also refer to a cryptic "c.a" where they mean the notifier-swap call. Both names should say what they do so the binding code is readable.

In CurrencyListFragmentBinder, onViewChanged looks up the toolbar and the currencies ListView and then calls getFeatures(). Judging by its placement right after the toolbar lookup, and by the same call in the other binders, that method probably configures the toolbar, so the name should be setupToolbar(). That name needs to exist on the parent classes; I still need to check that the declarations in CurrencyListFragment and the other base fragments are renamed too, since the call won't compile otherwise. A rename is better than a wrapper method because it keeps one name everywhere and leaves no misleading alias behind.

The onCreate comment says the returned value goes back to "c.a", but the code calls OnViewChangedNotifier.replaceNotifier, so the comment should name replaceNotifier. The same rename and comment fix applies across the other fragment binders, such as CallQualityFragment, DialpadFragmentImpl and CallSummaryFragment. Behaviour stays the same. A compile, plus a check that the toolbar still appears after the view is bound, is enough to verify it.